When the logger shuts down while a delayed upload is still waiting to run, the events already taken for that upload are lost. Shutdown should persist those events, like any other pending logs, so nothing logged before shutdown disappears.

Today the delayed-upload path takes a batch into a local pendingLogs and posts a runnable on mainHandler that later calls uploadBatch. Those events are no longer in the shared pending list. The comment in shutdown says removeCallbacksAndMessages(null) drops every queued runnable, delayed uploads included. So a batch waiting in a cancelled runnable is lost, and shutdown's saveIfNotEmpty only sees the shared pendingLogs. I track each batch in a static list when I post it. The runnable removes its batch when it runs. Shutdown saves whatever is still tracked, then clears the list. I considered letting the runnables run instead of cancelling them, but shutdown purposely clears the handler, so saving the batches is the better fix. I also make shutdown save a drained copy of the shared list rather than the live list, so that list is emptied and not held by reference.

Edge cases: a runnable that has already run must not be saved again. Its own removal handles that, as long as shutdown and the runnables run on the same thread, which I probably need to confirm for mainHandler. remove(Object) matches on equals, so two batches with identical contents could swap entries. Since the contents match, the outcome is the same. A test should post a delayed upload, call shutdown before the delay passes, and check that the batch is stored. A second test should let the runnable fire first and check that nothing is stored twice.